The timeline list adapter uses several names that make the code hard to read. The layout inflater field is called mFactory. getItem and getItemId take a position argument named v. The topic-coloring helper has a parameter misspelled fristLength. Anyone reading the adapter has to work out what each of these means. The names should describe what they hold: the inflater, the list position, and the offset where topic scanning starts. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the timeline screen.

Today TimeLineAdapter stores LayoutInflater.from(c) in a field named mFactory. One caller reads it, the view holder's field initializer that inflates R.layout.timeline_item. Both getItem and getItemId name their index parameter v, although BaseAdapter's contract calls it a position. setTopicColor takes fristLength, which is a misspelling. It seeds both startIndex and endIndex, so the #...# scan begins at that offset. None of this is wrong at runtime. It just slows down anyone reading the code.

The fix is pure renaming. mFactory becomes mInflater, since that is what the object is. v becomes position in the two accessors. fristLength becomes firstLength, and the doc comment that mentions it is corrected too. I could leave the field alone and only fix the typo, but the inflater field is private and has only two references here: the constructor assignment and the holder initializer. Renaming it costs almost nothing. The holder is an inner class, so its initializer reads the outer field directly, and that reference has to change with the declaration.

The activity has its own copy of setTopicColor with the same misspelled parameter, so I rename it there as well to keep the two consistent. I also tidy that file's request-code constant and placeholder helper names. The adapter needs nothing else. The getCount, getView and selection logic stays untouched, and the indexOf arithmetic, including the startIndex + Tag.length() + 1 offset, stays the same. A test would only need to confirm that the project compiles and that the topic-coloring output is the same as before for strings with and without # pairs.